The registration-flow and re-registration lookups in the Weixin flow-count service take a customer_id but ignore it. Only the fund account (zj_account) reaches the query. The result may then not be tied to the customer asking. Both lookups should filter on the customer and the account together.

Both getRegisterFlow and getAnewRegister take customer_id and zj_account. Each builds a DataRow holding only zj_account and passes it to weixinTemplate.queryMap under the method's own SQL mapper. The customer_id argument is never used. If a mapped statement refers to customer_id, it gets nothing. If it doesn't, the lookup only matches on the account, and another customer's row could come back. The smallest consistent fix is to set customer_id on the param row next to zj_account, the same way the integral service now sets customer_id when it inserts an integral user row.

The mapped SQL for these two statements still needs checking. It has to actually filter on customer_id. Existing rows also need a populated customer_id, or the lookup will stop finding them. A test should seed two customers who share one zj_account and check that each lookup returns only the calling customer's row.